The course detail binding inflater is hard to read. Its locals carry names like p0, viewGroup, booleanValue, inflate, recyclerView, bind, materialButton and materialToolbar, and its constructor parameters are i, cls, str, str2 and i2. None of these say what the values mean. Anyone tracing a "Missing required view" failure or checking the attach behaviour has to work out each role by hand. I want every name in this class to describe its role, to match the sibling binding inflaters being cleaned up in the same way. Behaviour, lookup order and the error message stay exactly as they are.

Right now invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It null-checks the inflater through getClass and inflates fragment_course_detail against the parent with attach set to false. It adds the view to the parent only when the boolean is true. It then looks up content_list, state_view, subscribe_button and toolbar in that order. Before each lookup it writes the next resource id into id, so when a lookup fails the throwJavaNpe message names the first missing view. On success it builds FragmentCourseDetailBinding from the root LinearLayout, the RecyclerView, the bound StateViewBinding, the MaterialButton and the MaterialToolbar.

The logic is fine. The problem is the names: p0 for the inflater, inflate for the root view, bind for a nested binding, and so on. This is purely a naming pass. I rename the invoke parameters to p1, p2 and p3, which is how ContactUsBindingInflater's invoke already names them. The locals become inflater, parent, attachToParent, root, contentList, stateView, stateViewBinding, subscribeButton and toolbar. The constructor parameters become arity, owner, name, signature and flags, in the same order as they go to the FunctionReferenceImpl super call. I take the parameter names from the slots they fill in that call. This is the same scheme being applied to ContactUsBindingInflater, so the inflaters stay consistent with each other.

I could go further and merge the nested null checks into early returns, or drop the id tracking. I won't. Changing the control flow could change which id ends up in the error message, and the goal here is readability with zero behavioural risk. The comments stay, and they still hold: the one about id holding the first view not found matches the unchanged ordering.

The edge cases to keep intact are these. A null inflater still throws immediately, before anything is inflated. A true attach flag with a null parent still fails in addView, because that call is unchanged. The failure path must still read the resource name from root's resources using the last id assigned. I also keep the explicit return null after throwJavaNpe. The INSTANCE field and its signature string don't change. Nothing outside this class should depend on local or parameter names, but other files in the same pass are worth a quick look for leftover old names in comments.

A test should inflate the layout and assert that each binding field is the expected child. It should remove each of the four views in turn and check that the message names that view's resource. It should cover the attach flag both ways, confirming the parent's child count changes only when the flag is true, and check that a null inflater throws NullPointerException.